The shared parsing helpers (BaseParser, the JSON array and object wrappers, ResourceStore, Session) are imported from several different packages across the parsers. Parsers should all use a single consolidated home for them, so the codebase stays coherent and each parser builds against one consistent API.

Right now CategoryParser pulls BaseParser, JsonArrayWrapper, JsonObjectWrapper and ResourceStore from the core package. Sibling parsers pull the same kinds of classes from core, server or cloud, and a couple even take the JSON wrappers from the mobile android json or util packages. These helpers are being gathered into one api package, so every parser's imports need to point there. In CategoryParser the input-field call also has to follow the rename on InputFieldParser: readInputFieldResponse becomes parseInputField, taking the URL that store.fetchResource returns for the formatted template. The arguments and surrounding loop, including the continue guard on fieldId, stay as they are.

I'm repointing imports rather than leaving aliases in the old packages, because duplicate class names across packages is exactly the confusion I want gone. I still need to check that no other caller uses the old method name. A compile of all parsers is the real test. A unit test should confirm that category parsing still triggers an input-field parse for each field ID.